The tests call level.setBlock with a bare literal 3 as the flags argument. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." Replace the magic number with the named vanilla update constant everywhere the tests place blocks. The tests should read clearly and behave exactly as they do now.

Today every test that puts a block down calls setBlock(pos, state, 3). That covers the stone under the lens in aClientsStreamRequestIsServedOnceAccessAllowsItAndTheUpdateReachesItsScene and under the wireless speaker here, plus the same setup in the other test classes. The value 3 is the neighbour-update bit combined with the client-sync bit. Vanilla Block exposes that combination as Block.UPDATE_ALL, and I expect it to equal 3, which I should confirm against the mapped sources in the build. If it does, the swap changes nothing at runtime and only makes the intent readable. I am using the vanilla constant rather than a local one or a test helper such as placeStone(level, pos). A helper would hide which flags each test depends on. Some tests, like the energy network rebuild on a neighbour change, rely on the neighbour notifications that UPDATE_ALL triggers.

In this class I need to add an import for net.minecraft.world.level.block.Block, because only Blocks is imported now. One file uses the fully qualified net.minecraft.world.level.block.Blocks inline, so I will add the Block import there as well and leave that qualified call as it is. No new test is needed. The existing assertions, such as the stream update reaching its scene, should pass unchanged, and that is the check that the constant equals the old literal.